The search-cinema binding class and its sibling binding classes call the data binding runtime through short, unclear names such as g(), f(), j(), b(), l() and b4.q_2.i/n. Because of that they don't line up with the standard androidx.databinding.ViewDataBinding API, and nobody can read what the overrides are for. The class should override and call the real data binding methods, so it works with the stock androidx library and reads like ordinary data binding code. Behaviour must stay the same: the same dirty bits, the same initial full refresh, and the same button visibility logic.

Right now SearchCinemaBinding builds its bindings array with b4.q_2.i(root, 7, null, idToViewIndex). The constructor ends by calling g(), which sets mDirtyFlags to 2 and calls l(). f() reports pending work while any bit is set, and j() always returns false. b() copies and clears the flags under the lock, unboxes isSearching through b4.q_2.n, and sets the clear and back button visibilities when a 0x3 bit is set. The logic is sound. The problem is that none of these names match androidx data binding, so the overrides don't map onto ViewDataBinding's abstract methods.

I'll rename each one to its framework counterpart. The bindings array comes from ViewDataBinding.mapBindings with a null DataBindingComponent in front. g becomes invalidateAll, f becomes hasPendingBindings, b becomes executeBindings, l becomes requestRebind, and the unboxing uses ViewDataBinding.safeUnbox. j becomes onFieldChange, but the framework signature orders its parameters (int, Object, int), so the Object argument moves to the middle. The body returns false no matter what it gets, so the new order changes nothing here. I'll also add the ViewDataBinding import. I'm not adding wrapper shims that keep the old names and forward to the new ones. That would keep the unreadable surface alive and could leave two methods competing to be the real override. The comments that name f(), g() and b() need the same renaming so they still point at real methods.

The sibling bindings need the same treatment: GenreSelectionBinding, ShowTimeBinding, TermsConditionBinding, TitledListBinding and probably others. GenreSelectionBinding also uses IncludedLayouts and setIncludes for its included overlay. It should link the overlay through setContainedBinding instead of assigning a raw field, and it passes invalidateAll and hasPendingBindings on to the overlay. The base classes, such as SearchBinding, probably need a look to confirm that they extend ViewDataBinding and declare fields like isSearching the way the subclasses expect.

A test should check the following. A freshly built SearchCinemaBinding reports hasPendingBindings as true. executeBindings clears the flags. With isSearching set to true or false, the clear and back buttons get the visibilities the branches dictate. A null isSearching unboxes to false. The test should also confirm that invalidateAll alone is enough to refresh both buttons, because 0x2 satisfies the 0x3 mask.